When a download starts in the web view, the URL gets parsed into a Uri twice: once to check it and again to open it elsewhere. Parse it once and use that one result in both places, without changing which URLs are downloaded and which are opened.

In onDownloadStart the code parses url into a local called `from` to test its scheme and host. When the test passes, it calls downloadFile. Otherwise the else branch calls Uri.parse(url) a second time into a local called `uri` and hands that to an ACTION_VIEW intent. Both calls get the same string and should give the same Uri, so the second parse adds nothing.

I'll parse once near the top of the callback into a single local named `uri`. The condition and the intent both use it. I could keep the name `from` and reuse it in the else branch, but `from` reads oddly as the target of a view intent, and `uri` fits both uses. The url.contains("apk") check still works on the raw string. The scheme check, the host-suffix check, and setting downLoadFileUrl stay as they are. A test should cover both branches. A matching URL should set downLoadFileUrl and call downloadFile. Any other URL should start an ACTION_VIEW intent whose data equals Uri.parse(url).